The delivery list screen reaches its toolbar helper through unclear names: `p(...)` registers an app bar listener and `d_2` is the app bar. The intent is hard to read at these call sites. They should use readable, descriptive names, consistent with the other step screens, while behaving exactly as before.

In `DeliveryListActivity`, `onCreateOptionsMenu` hands a new `DeliveryListAppBarListener` to `toolbarHelper.p(...)`. `onEvent(OnActionRecyclerScroll)` casts `toolbarHelper.d_2` to `AppBarLayout` and collapses it. The names say nothing about their purpose. The helper is gaining descriptive members: the `collapsingToolbar`, `toolbar` and `appBarLayout` fields, which are set alongside `first` to `fourth` in a new constructor, plus a method `clearToolbar`. Here I only need `addAppBarListener` and `appBarLayout`. I'm keeping this a pure rename, with the same calls in the same places, the listener still created on every menu build, and the same cast.

The new fields are filled only by the new constructor. So I still need to check how the presenter builds `toolbarHelper`. If it uses another constructor, `appBarLayout` would be null and the cast would be fine but `setExpanded(false)` would throw. `DetailFlowView`, `HistoricalRecordSummaryViewDelegate`, `ProfileViewDelegate` and `DeliveryListAppBarListener` move to the same names. A test should check that a scroll event still collapses the app bar and that menu creation still registers the listener.